Callers holding a java.nio Path have to convert it to a File before they can get its display name, and they have to handle null themselves. Separately, findFiles hands back a List copy, while callers need the plain matching File array. Both should be direct.

Today getPathName only accepts a File. Code that works with java.nio.file.Path has to call toFile() itself and guard against null. I want an overload taking a Path that passes path.toFile() to the existing File version, so the naming stays in one place, and that returns an empty string for null. I am keeping it a thin wrapper rather than duplicating the logic, so the two cannot drift apart.

findFiles currently wraps listFilesMatching's array in a new ArrayList. I am changing it to return that File[] directly. This changes the signature, so every caller that expects a List must be checked and adjusted. I also need to see whether listFilesMatching can return null, because returning its result unwrapped would pass that null on.

Tests should pin three things: null Path gives an empty string, a real Path gives the same name as its File, and findFiles returns exactly the array listFilesMatching gives.